The sub-navigation items in the guide are invisible to screen readers. TalkBack and similar services skip them, so users who rely on accessibility cannot find or activate them. Each item should be announced as one tab, with its label and its selected state, and it should be activatable.

Right now the root Box of SubNavItem applies clearAndSetSemantics with an empty block. That wipes out every child semantics node, including the text label and the click action that onClickAction wires up, and puts nothing in their place. The node reaches accessibility services empty, so it is neither announced nor actionable. The comment above it even says this is intentional, but it locks out assistive-technology users completely.

I don't want to fill the clearAndSetSemantics block with a hand-built contentDescription and onClick, because that duplicates what the children already expose and can drift from them. Instead I'll use semantics(mergeDescendants = true), which folds the text and click into one focusable node, and I'll add role = Role.Tab and selected = isSelected so the item reads as a tab with its current state. The imports change to match, and the comment needs rewording. A test should check that the merged node has the label text, the Tab role, a click action that calls onClick with model.id, and a selected value that follows isSelected.